The medication model's pharmacy phone field is named `pharmcyPh`, which is misspelled and cryptic, and it doesn't match the `pharmacy_phone` column it maps to. Rename it to something readable and consistent so the code is easier to read and search.

Right now `SCIMed` exposes the pharmacy number as `pharmcyPh`. The data source reads column index 7 into it when building a `SCIMed` from a cursor, and writes it to the `pharmacy_phone` key in `createRow`. The name is a typo with an abbreviation, so it reads nothing like the column it stands for, and anyone searching for "pharmacy" won't find it. I'll rename the property to `pharmacyPhone`, which mirrors the column name the same way `rxNumber` mirrors `rx_number`.

This only touches the Kotlin property. The column name, the cursor index and the content-values key all stay the same, so there's no schema or migration work and stored data is unaffected. Every reference has to follow the rename: the model class, both spots in the data source, and the test-import code in `CCHostActivity`. Any other callers still need a look, but the compiler will flag whatever is missed. A round-trip test that creates a row and reads it back should check that `pharmacyPhone` keeps its value.